The treasure record screen has two bugs. First, the tabs do not survive an activity recreation such as a screen rotation. The list fragments get their status filter only through a constructor argument, so when the framework restores them there is no filter. Second, after I release an order from the "待释放" tab, the refreshed list comes back empty, but the released row stays on screen. I want both fixed. Rotating should bring back the same tab contents, and an emptied tab should actually show empty.

The fragment behind each tab, TreasureRecordFragment, takes its status only through a constructor parameter and keeps it in a private field. Lint's no-argument-constructor check is silenced with @SuppressLint("ValidFragment"). On recreation the framework rebuilds fragments through the no-argument constructor, which does not exist here, so restoring the tabs can't work. I'll give the class a primary no-argument constructor and keep a secondary constructor taking status that puts it into the arguments Bundle. status then becomes a getter that reads from arguments. The existing call sites keep passing status as before, and a restored fragment reads back the same filter.

The second bug is in the page-1 load callback. When order_list has zero rows, the code sets a TreasureRecordEmptyLayout as the empty view and calls notifyDataSetChanged, but it never replaces the adapter's data. The previous rows stay, and the empty view never shows because the data isn't empty. Calling adapter.setNewData with the empty list before setting the empty view fixes this. I think that's clearer than calling a separate clear on the adapter, because it mirrors what the non-empty branch probably does.

In TreasureTest I'll extend the existing flow. While the order is pending payment, build TreasureRecordActivity with Robolectric, set it up, recreate it, and check that tab 0 still lists the order id. Before "立即释放", I'll keep a reference to the due tab's RecyclerView, and after the toast I'll wait until its BaseQuickAdapter data is empty. The wait is needed because the reload is asynchronous.